The filter metadata source that asks the SSO service which authorities a request URL needs has three problems. The URL is passed to that service unencoded. HTTP connections are never released. An I/O failure is only logged, and the request then carries on as if the URL needed no authorities. Lookups should send the URL intact, free their connections, and fail loudly when the SSO service cannot be reached.

Right now getAuthFromInterface appends the raw URL after "?url=". Any URL with its own query string, an ampersand, spaces or non-ASCII characters gets mangled or split into extra parameters on the SSO side. I'll encode it with URLEncoder using DEFAULT_CHARSET_ENCODING, the same charset already set on the GetMethod. That needs the java.net.URLEncoder import. The encode call declares UnsupportedEncodingException, which is an IOException, so the method's existing throws clause covers it. The method also never calls releaseConnection on the GetMethod. With commons-httpclient that probably leaves the connection held until it is garbage collected. Wrapping execute, body read and JSON parse in try/finally with releaseConnection fixes this on every path, including parse failures.

The caller catches IOException, logs it, and falls through with out still null, so it returns null. For an SSO outage that is the wrong outcome. I'll rethrow as IllegalStateException after logging, so the failure shows up in the request rather than being hidden. An empty or null authority list from a successful call still returns null as before. Tests should check that a URL with a query string arrives encoded and that an IOException propagates.